The shared helper class AppStatics uses one- and two-letter member names such as G, F, K, I1, S, b1, c1, n, m, l and k_2. Call sites like AppStatics.G(call, ...) in the plugins reveal nothing about what happens, so the plugin, reporting and camera code is hard to read and review. Every AppStatics member used across the app and its tests should carry a name that says what it does. Behaviour must stay exactly the same.

In this plugin, each of close, delete, execute, export and open hands its PluginCall and a CloseCommandRunnable to AppStatics.G. The command type numbers, 0 to 4 as the comment lists them, select the operation. G appears to run the runnable for the call and report failures to it, so I am calling it run. The same pass renames the other members to match what the callers do: F, which takes a handler, becomes runOn; I1 becomes describe; S becomes exceptionDetails; b1 becomes dumpLogcat; c1 becomes choosePreviewSize. The ANR fields become anrTicked, anrReport, anrThread and mainHandler. SystemHelpers.r1 becomes activeRegionFor. K only returned call.getData(), so a rename would not help; I am inlining it at its callers and dropping their now-unused AppStatics imports. I am also moving the AppStatics import above the java.util imports here to tidy the import order.

This is purely mechanical. Argument order, the command numbers and the return types stay unchanged. Because the names are public statics, every caller has to change together, including the tests ReportingPluginTest and AppLifecycleTest, which touch the ANR fields directly. I still need to search the rest of the project for leftover references, reflection or string lookups, and ProGuard keep rules that mention the old names. A successful compile plus the existing plugin and lifecycle tests passing is the check. No new test is needed, because behaviour does not change.